The login screen and the shared response check crash the app when the server returns something other than a JSON object, such as an HTML error page. That response should instead show the usual "service error" message and be treated as a failed request. The login request should also go to the backend over https, like the app's other endpoints.

Today `check_response` passes the raw response to `JsonParser().parse(...).getAsJsonObject()` with no guard. An HTML error page makes the parser throw `JsonParseException`. Input that parses to something other than an object, such as an array, a primitive or an empty body, makes `getAsJsonObject` throw `IllegalStateException`. Either exception escapes into the Volley listener and crashes the app. I'll catch exactly those two exceptions, show `AppConfig.SERVICE_Error`, and return false, so callers follow their existing failure path. I'm not catching `Exception` broadly, because that would also hide real bugs. I'm fixing this in the shared helper rather than in each listener so one guard covers every caller. `get_sessId` in the registration screen probably needs to start calling `check_response` before its Gson parse. The login URL switches to https along with the other endpoints.

A test should check three things. A non-JSON string returns false and shows the service-error toast. A JSON array also returns false. An object with `err` greater than 0 still returns false and shows its `msg`.